The customer-service chat keeps its own message model, separate from the one used for other chat messages, even though both carry the same things: id, type, payload, time, send state and direction. The screen, its adapter, the history response and the media-upload callback all depend on this separate model, so any change to message handling has to be made twice and the two can drift apart. The customer chat should use the shared message model end to end, with history, sending, upload failures and the "no agent" tip all working as they do now.

Right now CustomerChatActivity holds its conversation as a List<CustomerMsgTVO>. The handler cases use that type for resending text, media and type "5" messages. sendText and uploadMedia build temporary CustomerMsgTVO entries keyed by a millisecond id. The history callback merges CustomerMsgLogRsp.getMsgs() into the list, dedupes with removeAll and orders with a Comparator<CustomerMsgTVO>. The goods ("10000") and order ("1002") cards, the no-agent tip (type "4") and the replacement of a local id with the server id all create or mutate CustomerMsgTVO objects as well. The back-press check loops over the list looking for state 2.

The trouble is duplication rather than behaviour. FreeMsgTVO already models a chat message with the same accessors this screen uses: getMsgId, getMsgType, getMsgData, getCreateTime, getState/setState and isSelf. Keeping a second class means two places to keep in sync. The cleanest fix is to make FreeMsgTVO the element type everywhere the customer chat touches a message.

I could keep CustomerMsgTVO for the wire format and convert into FreeMsgTVO when a response arrives. But that adds a copy step on every history load, and the separate class would stay around. It also complicates the removeAll dedup, which compares against objects already in the list. Changing the type directly keeps one object identity from response to adapter. It also lets UploadResultTask keep mutating the same instance the adapter renders.

The risky spots are where behaviour hangs on the class itself. removeAll(messages) only drops already-shown messages if FreeMsgTVO's equals matches what CustomerMsgTVO's did, so I need to look at its equals and hashCode. History is deserialized straight into CustomerMsgLogRsp.msgs, so FreeMsgTVO's field names have to match the JSON the customer-service endpoint returns. Otherwise fields come back null, and getMsgType().equals(...) in the adapter and handler will throw. FreeMsgTVO also has to keep msgType as a String and createTime as a long, because the comparator subtracts times and the adapter compares type strings. isSelf must derive direction the same way for these messages, and it probably needs the same keep rules for release builds.

Beyond the activity, several other places need the same type change. CustomerMsgLogRsp's list field and accessors, CustomerChatMsgAdapter's generic parameter, its constructor and every bind method, and the casts in UploadResultTask where a failed upload sets state 2. Those casts are redundant once the list is typed, but they are harmless. I also need to search the project for any remaining CustomerMsgTVO references, such as other upload callbacks or item holders, before the old type can be dropped.

A test should parse a sample customer history response into CustomerMsgLogRsp and check that every field populates. It should check that removeAll removes entries equal to ones already in messages, and that the merged list is in ascending createTime order. It should also check that after a send reply the local-id entry takes the server id, state 0 and the server time. Finally, a failed upload should leave state 2, which must still make the back press ask for confirmation.